When the game starts, the first frame can be painted before the texts for the saved language are loaded, so early screens may show missing or wrong text. The saved language's texts should be ready before anything is drawn.

Right now the constructor sets up `items`, calls `initState()`, and then reads the `EXL_MG_FIELD` app property. The texts are loaded later, in `init()`, through `loadTexts(TDFPref.languageIndex)`, and only after that does `loadImages()` run. Since `init()` is a separate call, painting can probably start before it happens. The splash screens, or whatever else is drawn first, would then find no texts, or stale ones. Images can still arrive later, because the splash sequence is driven by them, but text can't be missing on the first frame.

I'll move the `loadTexts` call into the constructor, right after `initState()`. At that point `TDFPref.languageIndex` has probably already been read, but I still need to check that prefs are loaded before the constructor reaches this point. I'll also check whether `initState()` touches the texts, since loading after it keeps its reset from wiping them. `init()` then only loads images, and its comment needs updating to say so. A test should confirm the texts for the stored language index are available as soon as the canvas is constructed, before `init()` is called.